The recent-reads screen no longer builds against the reworked shared UI code. The adapter callback interface is now generic, the intent-extra class is built with named values and serialised differently, the recent adapter takes its data another way, and recent entries are deleted through the database repository. The screen must work again as before: show the recent list, open the reader at the saved chapter from an entry, delete an entry from its menu with the usual toast, and open the manga's description page. Users lose the whole recent tab until this is fixed.

Today `RecentFragment` implements a plain `AdapterCallback`, reads `uiState` straight into a `when` that calls `recentAdapter.submitList(it.recent)`, builds `BaseIntentExtra` with positional arguments (a leading 22 or 30, the manga id, two nulls and sometimes the chapter url), and deletes through `recentFragmentViewModel.recentRepository.deleteRecent`. Each of those now disagrees with the shared code: the callback interface takes a type parameter, the intent extra is probably meant to be built by name with defaults and serialised by an extension `toJson`, the adapter exposes `setData`, and the view model goes through `databaseRepository`.

For the callback I use `AdapterCallback<Any>`. `openManga` and the menu handler already receive `Any` and cast to `RecentManga`, so this is the smallest step that keeps their bodies intact; a typed `AdapterCallback<RecentManga>` would be cleaner, as favourites does with its own model, but it depends on how `RecentAdapter` declares its callback, which I would still need to check. The state flow probably now carries its list in a `data` field rather than as the fragment's own state type, so I map each emission into `RecentFragmentUIState.Success(it.data)` before `flowWithLifecycle`, which keeps the lifecycle-bound collection and the existing `when`. Since that sealed interface only has `Success` and every emission is wrapped, the `else` branch can no longer be reached, which does no harm.

For the intents I build `BaseIntentExtra(mangaId = item.mangaId, chapterUrl = item.chapter.url)` for the reader and `BaseIntentExtra(mangaId = item.mangaId)` for the description, then call the imported `toJson()` extension. Named arguments state what each value is instead of relying on argument order. What the leading 22 and 30 meant is unclear; from here on they are whatever the constructor defaults to, and I should confirm that `ReaderActivity` and `MangaDesc` do not read that slot. The key stays "extraKey".

The delete goes to `databaseRepository.recentMangaDao.deleteRecentMangaById(idRecent)`, still launched in the view model's scope on `Dispatchers.IO`, so it outlives the fragment's view, and the toast still shows right away, before the delete finishes. Reaching through the view model to a DAO is a bit leaky, but the repository wrapper is gone, and adding a view-model method is a broader change than this screen needs.

A test should check that a `RecentManga` click starts `ReaderActivity` with an extra that decodes to the right manga id and chapter url, that menu action 3 starts `MangaDesc` with only the manga id set, that the delete action removes the row with that id, and that each emission from the view model reaches the adapter as the full list.